In the navigation branch of `ActivationCallback`, the animation and pop-up-to builders are built from classes with unclear names and fields with unclear names (`n0.d_2`, `n0.Y_2`, `.a`, `.b`). The code should use the navigation library's own builders so its intent is readable and it keeps working against that library.

In case 4 the callback creates an animation builder object and sets its first two fields to -1. It then runs `n0.b_2.q` on it and copies those fields into `navOptions.g` and `navOptions.h`, while forcing `i` and `j` to -1. Later, when the destination is not found, it creates a pop-up-to object, runs `n0.b_2.r` on it, and stores its flag in `options.e`. The behaviour is fine, but the types are unclear. I read them as androidx.navigation's `AnimBuilder` (enter/exit) and `PopUpToBuilder` (inclusive), so I want to use those classes and their named properties directly.

The catch is that `n0.b_2.q` and `n0.b_2.r` are called with the builder as their argument. Their declared parameter types probably have to move to `AnimBuilder` and `PopUpToBuilder` in the same step, and that still needs checking. Those lambdas live in other files. I also need to check that the androidx constructors accept no arguments and that enter/exit are mutable. A test should check that after the block runs, g and h equal whatever the lambda set (and -1 when it sets nothing), i and j are -1, and e matches `inclusive`.